Password-protected IR sessions and device names misbehave with non-ASCII text. On both the client and the server side, a password containing characters such as "ä" is only partly compared. A wrong code that shares its first bytes with the right one is accepted. Sessions the server takes through password authentication report their link going down only for the first such session, not for later ones. A device name with non-ASCII characters should also reach the peer whole. Codes should be checked in full, and every session should report its own link-down.

Today both `auth` in the client and `authAccept` in the server take the length from `passWord.length()`, which counts characters. They then hand over `passWord.getBytes("UTF-8")`, so the length no longer matches the bytes. For ASCII the two agree. For "ää12", though, the length is 4 while the encoding is 6 bytes, so only the bytes of "ää" are used. That means "ää34" passes too. The fix is to take `len` from `bPassWord.length` after encoding, on both sides, since the byte array is what gets sent. I'll also change the comment that says the character count is passed. I'm not adding a separate byte-counting helper, because the encoded array is already at hand.

The link-down report (status 1) is guarded by two flags that only `clearFlg` resets. The comments say `clearFlg` runs in `accept`, but `authAccept` never calls it. After the first password session goes down, later ones stay silent. I'll call `clearFlg()` near the start of `authAccept`, as `accept` does, and update the class and `linkDownCollback` comments to name both entry points.

For tests, I'll pin down three things. First, a non-ASCII code authenticates and one sharing its leading bytes is rejected with `RESULT_UNAUTH`. Second, two `authAccept` sessions in a row each produce a "1:0" event. Third, a name like "Büro-Kamera" set through `setLongDeviceName` is what `getDeviceName` returns on the client. That last one probably has a similar character-versus-byte length issue in the name handling, which still needs a look.